Weekly schedules are converted to GMT using the UTC offset of a fixed date in January 2019, not the offset in force now. In zones whose offset has since changed or follows daylight saving, rules fire an hour off, or on the wrong weekday. Schedules should use the current offset.

Today OtherToGMTTimeConverter and dayschecker both prefix the picked time with the hard-coded date "2019-01-19" before parsing. The offset applied is therefore January 2019's, whatever day it is. dayschecker also decides whether the weekday shifts by comparing the GMT day-of-month against 19. Anchoring both on today's date fixes the offset. But once the date varies, comparing day-of-month numbers breaks across month ends, so I compare the full "yyyy-MM-dd" strings instead. Those sort lexically in date order, and a positive result still means the previous day.

The existing switch-tile test passes in any zone whose offset never changed, so it hides the bug. I pin the default TimeZone to America/Whitehorse, which is UTC-7 now but was UTC-8 before 2020, and store that location through SharedPrefs. The test should then show the created rule's GMT hour follows today's offset.